On the chat onboarding pages, the Next button's label is passed through only as a page's override. A page that sets no override probably does not get the usual Next or Finish wording. Pages without an override should show Next normally and Finish on the last page.

Today AvailableChatOnboarding hands ComposeOnboardingPageScaffold the page's nextLabelOverride, which the OnboardingPage contract allows to be null. The scaffold forwards that value unchanged as nextButtonText, so no Next/Finish fallback is chosen there. I also want the scaffold's parameters to read consistently with how it uses them internally. It already branches on canGoBack, so I am renaming showBackButton to canGoBack, nextNavigationEnabled to canGoForward, isFinalPage to isLastPage, and nextLabelOverride to nextButtonLabel.

I am putting the fallback inside the scaffold, as nextButtonLabel ?: defaultNextButtonText(isLastPage), rather than having each page fill in a label. The scaffold is what knows whether this is the last page, and the page interface already documents the override as "a label for Next in place of the usual Next/Finish, or null". Other callers of the scaffold probably need the same renames, so they still need a look. A test should check three cases: an override wins, a null override on a middle page reads Next, and a null override on the last page reads Finish.